Several activities have methods named isDownloadServiceEnabled and openDownloadSettings that have nothing to do with downloads. They actually load interview counts, build time pickers, submit payments and so on. This makes the screens hard to follow. Each method should be renamed for what it really does, with no change in behavior.

In NurseAddSubscribeActivity, onCreate calls isDownloadServiceEnabled. That method fetches the booked-interview count and labels the submit button with the free slots. onCreate also calls openDownloadSettings, which builds the shared interview-time picker, with a range from the same clock time tomorrow to three years out. Neither name says what the method does. The same two names are reused across other activities, where they mostly mean something different: paying, loading the home page, wiring the title-bar scroll. So the names mislead readers everywhere. I rename these two to loadInterviewCount and initTimePicker. The others get names that fit their own bodies, such as submitPayment, loadHomeResult and setupPage.

This is a pure rename. Call order and bodies stay exactly as they are. Comments that mention the old names also need updating, for example in FindNurseActivity and NewsMainActivity. I still need to check the files not in view for any remaining callers, and for any reflection or XML onClick that uses the old names, especially the public ones in the payment activities. No new tests are needed beyond confirming that the code compiles and each screen behaves as before.